In the city news desk list, switching the sort order (newest, most viewed, most liked) while a previous request is still loading can leave the list showing results for the wrong sort. The earlier reply may arrive after the sort change and get added to the freshly cleared list, or it may show its error toast and end the refresh state too early. After a sort change, only the response to the newest request should affect the list, the refresh indicator and error messages.

The sort setters (setSortByNewTime, setSortByViews, setSortByGoods) skip the busy check on purpose. Each one sets mIsPullingData to true, resets mPageNum to 0, clears mNewsList and always sends a request. The listener passed to GetNewsDeskListBiz cannot tell which request a reply belongs to. In onSuccess it sets mIsPullingData to false, completes the pull-to-refresh and adds the beans. In onFail it does the same cleanup and shows the error toast. When a sort change happens while a fetch is in flight, two replies come back, and the stale one can land first and fill the cleared list with data in the old order.

The cleanest fix would tag each request with a generation id, but the listener callbacks carry nothing that identifies the request, and I would rather not change the biz interface. I am assuming replies arrive in the order their requests were sent. If so, a counter is enough. Whenever a setter runs while mIsPullingData is already true, one earlier reply is still owed, so I increment mDiscardReplies. Both onSuccess and onFail then check the counter first. If it is positive, they decrement it and return without touching state. Failures must be counted too, or a stale error would shift which reply gets dropped.

Edge cases: several quick sort switches stack up the counter correctly, because mIsPullingData stays true until a reply that is not discarded arrives. If replies arrive out of order, the wrong one may be dropped, and I should check whether the biz can reorder them. Tests should pin down three cases. A sort change during a fetch ignores the first reply. Two rapid changes ignore two replies. A sort change while idle discards nothing.